The codebase logs errors through an in-house ErrorLogger wrapper, but we want to use Timber directly and consistently. LoginWithPasswordPresenter still goes through ErrorLogger for its unexpected login results. Moving it to Timber lets the wrapper be retired without losing any of that logging.

LoginWithPasswordPresenter imports unnamed.ErrorLogger and calls ErrorLogger.d in two places. One is after a NoAccount result, where it logs an IllegalArgumentException and then calls apiErrorHandler.showGenericError(). The other is for PasswordVerificationRequired, where it only logs and leaves the UI unchanged. The rest of the code is to move to Timber in the same way: the OneTimePasswordPresenter, the feed converter and the registry actions are all to swap ErrorLogger for timber.log.Timber one-for-one, including tag calls. Timber already exposes d(Throwable), so the straightforward route is to change the import and keep each call site and its log level as is. I won't add a local helper, and I won't raise these to e(), because that would change what gets reported.

Nothing else in this file changes, and neither branch's control flow changes: the generic error still shows for NoAccount, and the loading flag is still reset afterwards for PasswordVerificationRequired. I should check that no other ErrorLogger usage remains in this file. Once every caller is migrated, ErrorLogger itself can probably go. A test could plant a Timber tree and assert that a debug entry containing the IllegalArgumentException is recorded for both results.